The hospital-accounts screen test covers binding an account the hospital already holds and creating a new one, but never unbinding. Patients must be able to unbind a platform hospital account again, and a regression there would go unnoticed. The test should prove unbinding works end to end.

Today the test class covers two parts of a patient's hospital accounts. It binds an account the hospital already holds and it creates a new one. It ends by checking that both accounts appear in the hospitals list, "0001203622" in row 0 and the new account in row 1, after Session.settle(). Nothing checks the reverse step. The class comment also lists only binding and making. I am extending the existing test rather than writing a separate one, because the state it ends in already has a bound account in the platform list. A fresh test would have to repeat the whole bind setup.

In the platform view I click the card_bound_tv of the first hos_card_rv row, settle, and read that same view again. Its text should go back to "点击绑定", the unbound prompt. I re-fetch the row after settling, since the adapter probably rebinds views. The stub HospitalServer probably has to support the unbind call, which needs checking. I also update the class comment to mention unbinding.